The observer registration and unregistration code in Device, and the matching code in DeviceDetailWatcher, DeviceManagerClient and ActionDispatcher, casts values it reads from its lookup maps and lists explicitly, even where the element type should already be known. These casts add noise, hide what the collections actually hold, and would turn a type mismatch into a runtime failure instead of a compile error. I want these reads to rely on the collections' own element types, so that a wrong type fails at build time and the lookup logic is easier to read. Runtime behaviour should not change.

Right now every method in Device that registers or unregisters an observer looks up a watcher and casts the result. The online-status, profile, service and property paths all read deviceWatcher.detailWatchers.get(nodeId) and cast it to DeviceDetailWatcher. The service and property paths then read detailWatcher.serviceWatchers.get(serviceName) and cast that to DeviceServiceWatcher. Each lookup is followed by a null check that logs through CommonUtils.logError and exits early. The same cast pattern shows up in DeviceDetailWatcher's dispatch loops, in DeviceManagerClient when it returns properties.get(0) as a Property, and in ActionDispatcher when it reads the behaviour level from bean.getBehaviorMap().

The casts are there because the code treats these collections as if they held plain objects. If detailWatchers, serviceWatchers, the property list and the behaviour map carry their element types, and the compiler needs that for the casts to go away, then every cast is redundant. It also tells the reader the wrong story about what the maps contain. Worse, a cast moves the type check to run time, so putting the wrong kind of value into one of these maps would only surface as a ClassCastException at the lookup. I still need to look at the field and method declarations and confirm they are parameterized: detailWatchers as a map to DeviceDetailWatcher, serviceWatchers as a map to DeviceServiceWatcher, properties as a list of Property, and getBehaviorMap as a map to Integer. If any of them is still raw, removing its cast won't compile, and that declaration has to be typed in the same change.

I'm choosing to drop the casts rather than add helper accessors on DeviceWatcher or DeviceDetailWatcher that hide the lookup. The register methods already follow a clear shape: check containsKey, put a new watcher if none exists, get it, then null-check it. A helper would reshape all of that for no real gain. Typed reads keep each method's structure exactly as it is and make the smallest change that gets compile-time checking.

Behaviour should stay identical. A missing key still returns null, and the existing null branches still log and return as before, so the "can not find the target watcher" and "can not find the target service watcher" paths are untouched. The put-if-absent sequence before each get in the register methods stays the same. In ActionDispatcher, bid0Level can still be null, and the check for null or a level below 2 still guards the unboxing. In DeviceManagerClient, the empty-list guard still runs before get(0). Some odd bits are left as they are, such as the unused ErrorCode code = ErrorCode.SUCCESS locals before the throws. Their purpose is unclear, and they are outside this cleanup.

Other code also matters. Other places in these classes may still read from these maps with casts, and the iterator in DeviceDetailWatcher still casts its next() result to String and the event and property lists to List. Those don't depend on the value types I'm relying on here, so they can wait. I should still search for any remaining casts on detailWatchers or serviceWatchers reads so the cleanup is consistent.

Since this is meant to change nothing at run time, the first test is that everything compiles without unchecked warnings on these lookups. Beyond that, tests should pin down that registering a service or property observer on a new nodeId creates both the detail watcher and the service watcher and attaches the observer. They should also check that unregistering against an unknown nodeId or serviceName still goes down the logged error path. Finally, the ActionDispatcher path should add no row when the bid0 level is missing or below 2.